The diff callback, like several observers, does its null checks, equality tests and uninitialized-property errors through a helper with one-letter method names (l, k, d, F), imported as f3.Intrinsics. Anyone reading the code has to look up what each letter means. That helper class's short null and equality wrappers are meant to go away, so callers have to move off them. The goal is for this code to say directly what it checks: a parameter null check, an expression-value null check, equality, or a lateinit-style access error. Runtime behaviour should not change.

Right now the list diff callback imports f3.Intrinsics and calls its one-letter methods. It uses l on the newList parameter and k on the Collections.unmodifiableList results taken from the nested article adapter and from the fragment's BaseListAdapter. It uses F("adapter") when that adapter is null, followed by throw null. In every branch of the contents comparison it uses d to compare oldList.get(i) with newList.get(i1). In the sibling helper h_2, each short method was a single delegation to kotlin.jvm.internal.Intrinsics: l to checkNotNullParameter, k to checkNotNullExpressionValue, d to areEqual, i to checkNotNull, and F to throwUninitializedPropertyAccessException. I am assuming f3.Intrinsics maps the same way, but I should confirm that before relying on it.

The cleanest fix is to call the Kotlin runtime's Intrinsics directly and drop the indirection. A tidier wrapper with better names would still leave a layer that only forwards calls. The stdlib already provides exactly these names. Since I am removing the null and equality wrappers from h_2, every caller has to move in the same pass. That includes DispatchingObserver, EpgSelectionObserver, and probably more files. I'll search for remaining uses of the one-letter methods so nothing still points at them. In files that still use h_2's coroutine, list or lazy helpers, the f3.h_2 import must stay next to the new Intrinsics import. In files where the only uses were the removed methods, the import can go.

Behaviour should stay the same. areEqual has the same null-tolerant equality semantics that d delegated to, so the switch branches still return false on inequality and true otherwise. throwUninitializedPropertyAccessException still throws, and the trailing throw null remains so the compiler sees that the method cannot return normally. The messages "newList", "unmodifiableList(...)" and "adapter" are passed through unchanged, so any exception text stays the same.

A test should check three things. areContentsTheSame should return true for equal items, including when both items are null, and false for different ones. Building the callback from the participants fragment while its adapter is null should throw the uninitialized-property exception naming "adapter". Passing a null newList to the two-list constructor should fail its parameter check.